In OfferDetailActivity, the lookup that picks the applicable promo offer matching the current distributed offer ID is cluttered with casts to OrderOffer that are no longer needed. The list elements are already typed. Tidy this lookup so it reads clearly, without changing what it returns.

getValidPromoOffer walks orderOffersResponse.getApplicableOffers() by index. It casts to OrderOffer twice: once on each element to call getDistributedOfferId() and compare it case-insensitively with distributedOfferId, and again when it stores the match in a local to return it. The casts only compile away cleanly if getApplicableOffers() already returns a list typed as OrderOffer. That is probably the case now, so the casts are pure noise and may draw redundant-cast warnings. I'll confirm the return type before dropping them.

I'm keeping the change as small as possible and leaving the index loop, the guard conditions, the equalsIgnoreCase comparison and the returned object alone. Rewriting it as a for-each or stream would be tidier but is beyond a cleanup. There is an edge case I'm not touching: a null getDistributedOfferId() would still throw. Behaviour is unchanged, so a test only needs to confirm that the matching offer is still returned, that the first match wins, and that a non-match still falls through.